Two different screens are both called SortScreen: the Mậu Binh one in app.game.sort and the Sâm one in app.main.game.modes.sort. Code and tests have to use fully qualified names to tell them apart, which is confusing and easy to get wrong. The Sâm screen should have a name that says it is the Sâm screen.

The Sâm table screen in app.main.game.modes.sort is declared as SortScreen. That is the same simple name as the Mậu Binh screen in app.game.sort. The screen owns leftPanel, rightPanel and DECLARE_SECONDS. Because of the clash, LobbyScreen registers ScreenId.SAM with a fully qualified constructor call, ControlsTest maps table 8 to a qualified class, and this test casts the current screen through the long path. CardMover's instanceof check and its comment, which hides the card count "in Sâm (its SortScreen)", read as though they concern sorting in general. I will rename the class and its constructor to SamScreen and move the file to match. A package-level rename would be a bigger change than this needs.

Everything that refers to the class has to follow. That means DeclarePanel, DeclineButton, CountdownPanel's constructor, its field and local, the CardMover import and check, LobbyScreen, ControlsTest, and the cast and DECLARE_SECONDS loop bound in this test. Nothing about behaviour changes. This test still has to pass: both panels are visible, ticking past DECLARE_SECONDS sends DECLARE_SAM, and ControlsTest still reaches the Sâm table as the right class.